The device list fragment is hard to read and maintain because it depends on several single-letter or two-letter types (a0, d0, e0, nc0, o0, pc0) from a package called unnamed. Their purpose is unclear from the names alone. They are used for the HTTP callback parameters, the JSON round-trip of the information result, and the information dialog with its gravity, button action and click callback. These should be expressed with the dialog, HTTP and JSON libraries the project already relies on, so the code is self-explanatory. Behaviour should not change: list refresh, the information fetch and the information popup must keep working.

Today DeviceListFragment imports a0, d0, e0, nc0, o0 and pc0 from the unnamed package. From how they are used, nc0 is the request type passed to onFailure. pc0 is the response type passed to onSuccess and onError. e0 is a dialog with a nested builder e0.e and a click callback e0.n. d0 provides a CENTER gravity. a0 is the "which button" argument. o0 probably does a serialize-then-parse round trip: o0.a(o0.h(result), InformationBean.class). None of this is readable without opening those classes, and the same pattern appears in ServiceActivity, DeviceDetailActivity and FarmingDeviceActivity.

I want the fragment to name the real library types. For the dialog that means MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, GravityEnum and DialogAction from the afollestad library. For networking it means com.squareup.okhttp Request and Response. For the information bean conversion it means fastjson: JSON.toJSONString on baseResponseModel.getResult(), then JSON.parseObject into InformationBean. I am deliberately leaving the builder method calls as they are (d, b, a, h and the b callback setter). I only retype the receiver and arguments, so this is a type-level rename and not a rewrite of the dialog-building logic. Replacing those calls with descriptive builder methods would be nicer, but it widens the change and risks altering behaviour. I'd rather settle that separately once the types are in place.

The callback overrides are the point of coupling. onFailure, onSuccess and onError carry @Override. Retyping their parameters to Request and Response only compiles if the HTTP callback base they implement declares the same okhttp types. That class lives elsewhere and has to move in step, so I need to check it. The sibling activities already move the same way: ServiceActivity switches its GsonUtils round trips to JSON.parseObject, and DeviceDetailActivity and FarmingDeviceActivity switch their rename dialogs to MaterialDialog.Builder and InputCallback. Any further files that still import these short names need the same treatment, or the build breaks.

For the JSON conversion I keep the two-step shape, serialize then parse, rather than casting getResult() directly. The result comes back as a generic map-like structure, and a round trip is what the existing code relies on. One thing I still need to confirm is how null or unexpected shapes behave. If getResult() is null, the fastjson round trip probably yields null, and _information is assigned to information straight away. The code right after this reads ApplicationEx.getInstance().getInfoId() and compares serial numbers. I should verify that this path behaves the same as before rather than assume it.

In the dialog, the title comes from Html.fromHtml(information.getTitle()). The gravity is CENTER, the content is the spanned HTML, and the positive text is R.string.probe_closed. The click callback records the serial number via setDialogInfoId and dismisses. All of that must stay intact, and only the types around it change.

Testing should pin down several things. The project should compile with no remaining references to the unnamed short names in these files. A pull-to-refresh failure or error should still stop both refresh and load-more. A successful information response should populate an InformationBean with the same fields as before. The information popup should still show the centered title and content, and pressing its button should store the serial number and close it. A null result is worth a case of its own.